In FindIdActivity, the list of user records pulled from the find-id response sits in a local named getUserId. The name reads like a method call and hides that it holds a list of user maps. The code should read clearly, with no change in behaviour.

When listNum is positive, the response handler in FindIdActivity casts one entry of data into an ArrayList of maps and stores it in a local called getUserId. It then sizes idList from that list and, looping up to listNum, copies each map's id field into idList. The name getUserId misleads in two ways: it looks like a getter, and it suggests a single id rather than a list of user-info maps. Each element is already called userInfo, so I will rename the list to userInfoList. That keeps the singular and plural names in step.

This is purely a local rename. It touches only the declaration, the size lookup and the get(i) call, and nothing outside the method refers to the name. Behaviour stays identical, so there is nothing new for a test to check beyond the existing flow still compiling and filling idList the same way. One thing I notice: the loop is bounded by listNum, while the array is sized from the list. If the two ever differ, that probably needs its own look, but it is outside this cleanup.